The view lookups in ProductFragment's onCreateView still cast the result of findViewById to the target type: the progress bar, recycler view, empty view, fast scroller and swipe-refresh layout. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment, so these casts do nothing. Lint and the IDE flag them as redundant, and they make setup code harder to read. The fragment should do the same lookups with the same behaviour, just without the unneeded casts. The sibling fragments and activities should get the same cleanup.

In onCreateView, ProductFragment inflates fragment_product and fetches five views: progressBar, recyclerView, emptyView, fastScroller and swipeRefresh. Each one is fetched with rootView.findViewById(...) and an explicit cast. On API 26 and later, and in matching support libraries, View.findViewById is declared as a generic method returning T extends View. The assignment target already tells the compiler the type, so the cast is redundant and only adds noise and warnings. This probably assumes the project compiles against a new enough SDK. Everything else in these files already relies on that.

I'm dropping the casts rather than adding local type annotations or switching to view binding. A binding change would touch the layout setup and the field declarations, which goes well beyond a warning cleanup. At runtime the inferred type still gets an implicit checkcast. A wrong layout ID would therefore fail with the same ClassCastException at the same line, so behaviour doesn't change. The fields keep their declared types (ProgressBar, RecyclerView, RelativeLayout, VerticalRecyclerViewFastScroller, SwipeRefreshLayout), and inference depends on those. The fully qualified co.welvito.welvito.R.id.progressBar reference stays as it is.

The same pattern appears in VegetableFragment, the order activities and their search dialog buttons, where Dialog.findViewById is also generic. It also shows up in MyOrderDet, where a JSONObject cast on getJSONObject is redundant because that method already returns JSONObject. I'll clean those up in the same pass. No new test is really needed. The check is that the module still compiles, the lint warnings about redundant casts are gone, and the screen still inflates with the grid or list, fast scroller and pull-to-refresh working as before.